The shared tab-selection action no longer matches how the rest of the app calls it. Other code now hands it player listener events, controller state updates, custom-layout notifications, remote metadata calls and config-cache completions. The action only understands tab configuration, deferred-handler chaining and the old bottom-navigation switch, so those callers either cannot use it or reach behaviour that was never written. It should carry out each of those roles correctly. The existing tab labelling and handler chaining must keep working, because the video screen's tabs and startup wiring depend on them.

Right now the action implements three roles. It configures tabs for VideoFragment and labels positions 0, 1 and 2 as video, folder and playlist. It chains two deferred handlers, always first then second. It runs MainActivity's bottom navigation, which switches among four fragments keyed on currentTab and kicks off a loader. The class comment says the player, session and remote-config cases were left out. Code around it now builds this action with kinds and slot pairings for exactly those cases, so the class has to grow to cover them.

The plan is to keep the kind/first/second shape and add one interface method per role. The other multi-role callbacks in the project follow the same pattern, so I don't want a new small class for each callback. In the event method, kind picks the branch. Kind 2 casts the payload to the video size, passes it to onVideoSizeUpdated and then fires onEventLowI. The width gets read there but nothing uses it. Kind 1 fires onEventLowS0 and kind 0 fires onEventC. Every other kind goes to the default branch, which treats first as the controller state and second as an Integer reason. That branch reads the current media item from state.playerInfo when the event is dispatched, not when the action is built. A listener that runs later should see the item as it is at that moment.

The remaining roles ignore kind and cast the slots to their own types. The consumer role takes the bridge and state and calls onSetCustomLayout with the bridge's controller and the state's customLayout, then calls onCustomLayoutChanged, in that order. The remote call turns the metadata into a Bundle and submits it with the component's controllerStub and the sequence number. It declares RemoteException, so the caller handles binder failures. The continuation role locks on the ConfigCache itself while it removes the key, which keeps it in step with other code that synchronizes on the cache. It then returns the task unchanged, so callers downstream still see the original result or failure.

The tab role keeps its behaviour, but the types change. Parameter checks go through NullChecks.checkParameter with the name first and the value second. The tab and layout types now use short methods for setting text and adding a listener, and their names are unclear. I'll check that those methods really set the label and register the listener. The existing quirk stays as it is: every configured tab adds one more TabSelectListener to the same layout.

The bottom-navigation body leaves this class, and its imports for the loaders, the switcher, MainActivity and the nav binding go with it. The class now also implements a NavigationHolder listener, and I still need to check which method satisfies it. I also need to confirm that MainActivity's tab switching, including the reselect check on currentTab, is wired up somewhere else. The Firebase Deferred/Provider types are replaced by the project's DeferredProvider.Handler and Lazy, so every place that builds this action for handler chaining has to pass the new types. Companion listener classes in the same area are moving to the same local session and util types, so imports have to line up across them.

Tests should check each event kind against its listener method, with kind 2 calling the size update before onEventLowI. They should check that the default branch reads the media item at dispatch, so changing the state after construction changes what the listener receives. They should check the order of the two custom-layout callbacks. The continuation test should confirm the key is gone from cache.entries and that the returned task is the same instance. Handler chaining should still run first then second on the same Lazy. Tab labels should still be set only for positions 0 through 2.